The application class still configures dialogs, app updates, video playback and HTTP logging through the project's own packages (`dialog`, `updater`, `videoplayer`, `app.network`). Meanwhile the screens are switching to the third-party libraries directly: XPopup dialogs, XUpdate, and imports from `com.xuexiang.xupdate`. Because of this split, setup done at startup may not reach the components the screens actually use. For example, the primary dialog colour may not apply, and update failures may not be handled the way startup intends.

Startup should configure those same libraries directly and keep every current setting:
- update parameters and listeners
- video cache, SSL handling and display type
- BASIC request logging
- the primary dialog colour

At present `MyApp` builds its request logger as an `app.network.LoggingInterceptor` with a `LogListener` that forwards each message to `LogUtils.log(TAG, ...)`, and sets it to `LogLevel.BASIC`. It then stores the logger in the public static `loggingInterceptor`.

Startup wiring works like this:
- Updates are configured through `Updater.get()`, with `isWifiOnly(true)`, `isGet(false)`, `isAutoMode(true)` and common params for `version_code` and `AppKey`.
- The install listener is registered via `setIUpdateDownLoad`, and a `DefaultFailureListener` via `setIUpdateFailure`.
- The player uses `videoplayer.cache.CacheFactory` and `VideoType.setType(8)`.
- Dialog colour goes through `DialogBuilder.setColor`.

Oddly, the file already imports `DownloadEntity` and `UpdateError` from `com.xuexiang.xupdate.entity`, so it mixes the library's types with project-level entry points.

The reason to change it now is the other screens. `SettingFragment`, `MainActivity` and `LoginActivity` are moving to `XPopup.Builder` with `OnConfirmListener` and `OnInputConfirmListener`, and `SettingFragment` and `MainActivity` import `XUpdate` and its listener types. Any global configuration therefore has to land on those same libraries. If `MyApp` keeps setting the colour on `DialogBuilder`, XPopup dialogs probably won't pick it up. Likewise, an update setup made through `Updater` may not govern the checks the screens trigger through `XUpdate`.

I could keep the project wrappers and make them delegate. But once the callers use the libraries directly, that leaves two configuration paths for one component, so I'd rather call the libraries in `MyApp` too. The mapping is mostly one to one:
- `HttpLoggingInterceptor` takes the `Logger` callback and `Level.BASIC`.
- `XUpdate.get()` keeps the same chained settings.
- `setOnInstallListener` takes the `DefaultInstallListener`, and `setOnUpdateFailureListener` takes a `DefaultUpdateFailureListener`.
- `UpdateUtils` now comes from the XUpdate utils package.
- `CacheFactory` and `GSYVideoType.setShowType(8)` come from the GSY player packages.
- `XPopup.setPrimaryColor` replaces the colour call.

I keep the override bodies as they are. They still delegate to `super` in `onInstallApk`, `onInstallApkSuccess` and `onFailure`, so behaviour stays with the library defaults. The show type stays 8, the logging level stays BASIC, and the call order in `onCreate` is unchanged: `initPlayer`, then `initSniffer`, then the dialog colour.

The riskiest point is the static `loggingInterceptor`, because its declared type changes. Whoever adds it to an OkHttp client needs a look, to confirm it takes an okhttp3 `Interceptor` rather than the old class. Any code that reads its level or listener type would need updating too. The other thing to check is that the okhttp logging, XPopup, XUpdate and GSY player artifacts are actually declared as dependencies, since this file now links against them by name. I also want to confirm nothing else still relies on `DialogBuilder.setColor` or `Updater` having been configured. If the old packages are then unused, they can go in a follow-up.

`ExoPlayerCacheManager`, `ExoSourceManager.setSkipSSLChain(false)` and `Debuger.enable()` keep their current imports. I need to make sure they still resolve against the same player library that `CacheFactory` and `GSYVideoType` now come from, so cache and type settings hit one player stack.

A test should pin down startup configuration:
- After `onCreate`, the shared logger is an okhttp logging interceptor at BASIC and routes output through `LogUtils`.
- The XUpdate instance is Wi-Fi only, uses POST and auto mode, and carries the `version_code` and `AppKey` params.
- The registered install and failure listeners are the ones from `MyApp`.
- The player show type reads back as 8.
- XPopup's primary colour matches `colorPrimary`.

A smoke check that a notice confirm dialog and an update check both run from a cold start would cover the cross-file wiring.